In the developer debug screen, the FCM token refresh start button ignores whatever TTL the user types in. It always uses the value the TTL field held when the screen opened. Pressing start should use the TTL that is in the field at that moment, so the scheduler can be tested with different values.

Right now `inOnCreate` reads the text of `developer_fcm_token_refresh_ttl_value` once, parses it with `NumberUtils.parseIntSafe`, and captures the resulting int in the click lambda. The read happens at creation, so it gets the initial contents, which is probably empty or a default. Anything the user types later never reaches `onStartButtonClicked`. The cause is simply when the value is captured.

The fix is to move both the field lookup and the parse inside the click listener, so each press reads the current text. I could instead add a text-change watcher that keeps a field updated, but that adds state and lifecycle concerns for no benefit, since the value only matters at click time. Invalid or empty input is still handled by `parseIntSafe`, as it is today. Nothing else needs to change. A test should enter a new TTL after the screen is created, press start, and check that `onStartButtonClicked` receives the new number rather than the initial one.